The location facade class is named LocationService2. That name says nothing about what it does, and it reads like a second copy of LocationService. Rename it so callers can tell from the name that it is the entry point screens and fragments use to get a fix. Its behaviour stays exactly the same.

BaseMtripFragment imports LocationService2 and calls its static requestLocation with the request code, the fine and continuous flags, two true flags and a LocationService.Callback. The class's own doc describes it as what screens ask of location: one position per request id, whether a new fix moved far enough to matter, and having location switched on. The "2" suffix hides that role and invites confusion with LocationService, which still supplies the Callback interface. A name like LocationAccess describes that job. I could merge the class into LocationService, but that would change more than a rename. A pure rename keeps the private constructor, the INSTANCE singleton and the SIGNIFICANT_DISTANCE_M threshold untouched.

Every reference has to move in the same step, or the build breaks. That covers the import and the call here, plus BaseDialogFragment, TaskManager, BaseMainMtripActivity, ListBrowserFragment (isSignificantChange), JournalListFragment (getInstance), GeneralSettingsFragment (getRationale, requestLocationEnabled) and the javadoc in LocationRequestManager. The LocationService.Callback type stays as it is. There is no behaviour to test; a clean compile plus a grep for any leftover LocationService2, including in strings or reflection, probably suffices.